On a typical phone-sized screen (about 360×640dp), the shutter-pass change screen does not reliably lay out its lock UI. Some digit keys, the left and right buttons, the title or the indicator may end up partly off screen. The clock and status bar can also overlap the keys or be covered by the blurred keypad background. Users need every key fully on screen and a clock and status bar they can still read. The work is to make that layout hold on small screens and to guard it with a test so it does not quietly break again.

The existing tests for the activity check styling, such as the clock's 24-hour format and its text colour and the operator name colour. Nothing checks where views actually land on screen. The layout probably stacks the clock, status bar and keypad container without accounting for smaller heights, so on a 640dp-tall screen the keys can be pushed past the edge, or the keypad's blur view can draw over the clock. I need to look at the layout resources to confirm where the overlap comes from. Whatever layout fix I make there has to satisfy a geometric test.

I'll pin the screen size with Robolectric's Config qualifiers "w360dp-h640dp" rather than relying on the default device. For each view I'll build a Rect from getLocationOnScreen plus its width and height. The test has three checks. First, the decor view's rect must contain every key's rect: all ten digits, left_button, right_button, title and indicator. Second, neither the clock nor the status bar may intersect any of those. Third, clock and status bar are allowed to overlap the blurview, because a full-bleed blur behind them is fine, but only if they are drawn above it. I express that as the view's child index in the clock's parent being greater than the index of the keypad container, which I get from the keypad(activity) helper this class presumably already has. That condition only holds if the clock, status bar and keypad really share that parent, which I need to check.

There are edge cases. Rect.intersects treats rects that only touch at an edge as not intersecting, so views that sit flush against each other pass, which is what I want. Using containment for the keys catches partial clipping, not just keys that are fully off screen. Child order is a proxy for draw order and ignores elevation. If the layout uses elevation or translationZ, I'll need to revisit that assertion.